When a favourite star comes online, building the notification's tap intent crashes if the star's user info has no finance data. The notification should still be posted and open the room, using the lowest wealth level when that data is missing.

In FavStarNotifier, the intent to the room gets a "star_level" extra from LevelUtil.getWealthLevelInfo(starInfo.getUser().getFinance().getBeanCountTotal()). That call chain assumes getFinance() always returns an object. For a star whose user record has no finance section, it throws a NullPointerException. Nothing catches it, so the intent is never finished and the user gets no notification. The other extras, room id, star id, is_live, nick name and is_from_notification, do not depend on finance.

I want the smallest guard. When getFinance() is null, I pass 0L as the bean total, so getWealthLevelInfo returns the bottom level, which is probably 0 after the int cast. I don't want to skip the extra or drop the notification, because the room screen expects "star_level". A test should post a notification for a star with null finance and check that the intent carries room_id and a star_level, as a star with finance still does.